TransitionState no longer fits the rest of the transition code. It still declares its specs with a boolean callback type, treats the animation state's fields as a nullable state type, uses an older equality helper, and claims to be a float-only animated state even though its value is an arbitrary object. The state holder and animation controller it works with now use the shared mutable-state and general result-function types. TransitionState should use those same types so the transition code builds and reads consistently, with update behaving exactly as it does now.

TransitionState reads reversing, current, progress and value from animationState and updates them. It declares reversing, current and value as NullableState, while AnimationState declares those fields as MutableState2, so the locals no longer match. The two specs are typed BooleanCallback, but neither returns a boolean. velocitySpec maps the frame's target to an Object used as the target value, and targetValueSpec returns something cast to AnimationValue. ResultFunction, the general function type TimedFlagSetter now uses, fits both. The class also implements AnimatedFloatState, yet its getter returns animationState.value.getValue(), which is an Object, so a general AnimatedState matches it better.

I keep the logic in update unchanged and swap only the types and the equality helper. AnimationState and ComposerScope compare with ObjectUtils.areEqual, so the early-return check should use it too. I need to keep that check's grouping. Since && binds tighter than ||, it returns when a pending update has a null target, or when the target equals current and progress is -1. The delegation to animateTo while the frame source runs stays as it is. ComposerScope.isRunning now forwards to isSeeking, so when that path is taken probably deserves a look separately.

Other places may need changes. Anything that builds a TransitionState has to pass ResultFunction instances, and AnimatedState has to declare what this class implements, so both need checking. A test should cover the two early returns: unchanged target with progress at -1, and a pending update with a null target. It should also check that a new target is written to current.